The DownloadInfo model and the application singleton accessor are being renamed across the project. The download-info DAO still reads and writes the old member names and calls the old accessor on AstApp, so it no longer compiles against the renamed classes. The DAO should follow the new names while behaving exactly as before. Column names, the update-by-ticket lookup and the stored data must stay unchanged, so existing download records keep loading after an upgrade and no database migration is needed.

Today the DAO maps a DownloadInfo to the "downloadsinfo" table and back. In fillContentValues the ticket value goes into both the "downloadUrl" column (UNIQUE, per the comment, so a duplicate ticket is rejected) and the "downloadTicket" column. The gray version goes into "grayVersionCode". The cursor reader reverses this, and the update method matches rows with "downloadTicket = ?" using the same ticket value. getHelper gets the database helper through AstApp.e().

The model now exposes the ticket value as appName and the gray version as patchVersion. The application class exposes its instance as getInstance(), which other callers such as ShareEngine are also being moved to. Why the ticket ends up under a field called appName is unclear to me, but it is the name the model now carries. So every place here that touches downloadTicket or grayVersionCode on the object has to switch to the new member. The same applies to AstApp.e(). There are seven such places: the update WHERE argument, the two puts into "downloadUrl" and "downloadTicket", the read from "downloadTicket", the gray-version read and write, and getHelper.

I will rename only the Java-side references and keep every column string as it is. Renaming the columns to match would look tidier, but it would mean a schema migration and it would risk orphaning stored rows, which this rename does not need. The write path and the update key must use the same member. Otherwise an update would look up a different value than the one inserted, silently match zero rows, and return 0. I need to check that the model has no separate field that still holds the real app name and that the code elsewhere reads interchangeably. Callers in other files, such as LocalResManager and SelfUpdateNetworkListener, are already being moved to the new names. I should still search for any remaining references to the old names in code that has not been shown yet.

A test should insert a DownloadInfo and read it back through the cursor mapping. It should assert that the ticket value appears in both the "downloadTicket" and "downloadUrl" columns and that the gray version round-trips through "grayVersionCode". It should also check that an update with the same ticket modifies the existing row and returns a positive count. Finally, a database written with the current column layout should still load correctly.